When a remote's picture is already in Glide's memory cache, it comes back before RemoteFragment is laid out, and the key rectangles get scaled to nothing, so no key can be tapped. Keys should scale correctly whether the picture arrives before or after layout.

Right now the FiretvLinkTest setup in startTv clears Glide's memory cache. Its comment states the reason: a picture cached by an earlier test comes back before layout, and RemoteFragment then scales the key rects to nothing. That hides a real bug rather than fixing it. A user who reopens a remote whose picture is cached probably hits the same path. The scaling most likely reads the view's size when the image arrives, and before layout that size is zero, so the ratio collapses every rect.

I'd rather make RemoteFragment wait until it has a real measured size before it scales, and scale again when the image or the size changes. Clearing the cache in every test that touches this screen would only keep papering over it. Once that is done, the clearMemory call in startTv and the Glide import at the top of the file are dead weight, so both go. The tests should then cover both orders of events. With the picture cached before layout, the key rects must come out non-empty. With the picture loaded after layout, they must still scale as before. Other tests that do a similar cache reset probably need a look too.